The API parsing code uses cryptic one- or two-letter locals such as c, n, jo, ja, d and orde. That makes methods like ProgramApi.getCurrent hard to read and review. Rename them to descriptive names across the API classes, with no change in behaviour.

In getCurrent, the radio CURRENT response is parsed into two Program objects named c and n. They are filled from the "current" and "next" JSON objects and returned in that order, and any failure is wrapped in TRException. The names c and n only hint at their roles, so I am renaming them to current and next. I considered giving the JSON handles fuller names too, but I am leaving currenObj and nextObj as they are. That keeps this edit to the Program locals only. Behaviour stays identical: same keys, same array order, same exception wrapping.

The same cleanup runs through the sibling API classes, such as SceneryApi, SceneryOrderApi, MsnApi, MedicamentTypeApi and Event. There I rename locals or inline temporaries that are used only once. No new test is needed beyond confirming that getCurrent still returns [current, next], in that order, from a sample response.